Several parameter and local names in the signalling message utilities say the wrong thing about what the values are. The HMAC helper calls its first argument "data", but that argument is used as the key. The frame encoder calls the two-byte trailer a "prefix", but it is written after the payload as the end-of-frame tag. The download request's argument is called a packet count, but it is sent as the current offset index. The certificate loader names the app and box certificates "server" and "node". I want every name to match what the value actually is, with no change to behaviour, so readers and callers stop being misled.

This is a naming cleanup, and every name I touch has to end up meaning exactly what the code does with the value. Nothing on the wire or in the crypto may change. The worst one is computeHmac(byte[] data, byte[] key). It forwards its first argument as the first argument of HmacSHA256Util.hmacSha256, and that first argument is the one wrapped in a SecretKeySpec. So the parameter called data is really the key. Anyone reading the signature would pass their message first and their secret second, which is the opposite of what the helper expects.

I am renaming the parameters to computeHmac(byte[] key, byte[] data) and forwarding them in the same positions. I am not swapping the arguments inside the call, because that would silently change the MAC for every existing caller. Renaming keeps the byte-for-byte output the same and only fixes the description. The utility's own parameter, salt, becomes key to match, and I am fixing its comment about a null salt the same way.

The frame code has the same kind of problem. encodeFrame builds a short from 0x80 and 0x88 and calls it prefixFlag/prefix. packFrame then writes that short with putShort after putting pBox, right under the comment marking the frame end. So it is the end tag, not a prefix. I am naming it endTag in both methods. The length arithmetic (8 + pBoxLen) and the mark/reset logic stay as they are. In buildFileDownloadRequest the int goes straight into setCurOffsetIndex, so offsetIndex is the honest name, and the doc comment needs to say the same. In loadCertificates the files are app.pem and box.pem and the comments already say app and box, so the server/node locals become app/box. The array order stays: app at index 0, box at index 1, CA after them.

Some names elsewhere read just as badly and belong in the same pass. In SSLSocket, connect and createSslContext receive what is actually a certificate directory under the name myX509Cert, and the saved copy is certChainPem. I am renaming those to certDir, including the override in SignalSocket. I am also renaming IntermediateCert to intermediateCert, the misspelled ekeyPatir to keyPair, the bare i in SignalSocket's frame-length check to length, and bArr to bytes in ByteUtils. All of these are local, parameter or private-field renames, so no signature changes in a way callers would notice at compile time.

The one edge case that matters is callers of computeHmac. Positionally nothing changes for them. Now that the names tell the truth, though, I need to look at each call site and confirm it really passes the secret first. A caller that trusted the old names would have put its message in the key slot. If I find one, that needs a separate, deliberate fix, because it changes the produced MAC.

For tests, I want to fix the behaviour in place so later edits can't drift. computeHmac with a known key and message should give the known lowercase hex HMAC-SHA256, with the key passed first. encodeFrame on a small payload should produce pBox.length + 8 bytes ending in 0x80, 0x88. buildFileDownloadRequest should carry the given value as curOffsetIndex and the session id in the FileRequest. loadCertificates should return app, box and CA in that order from a test directory.